The MAME play screen's archive code does not line up with itself. The presenter gets its activity from the view and passes non-null callbacks (a `Boolean` result, or a list of archive entries) into the model. The model, however, declares those callbacks with nullable result types, and the presenter reads the view's context in a style that probably no longer matches the view contract. The presenter and model should agree again so that saving, loading, deleting and listing archives build cleanly. Saving, loading, deleting and listing must behave exactly as they do today.

In `MamePlayPresenter`, each archive operation (`deleteArchive`, `doArchive`, `getArchiveList`, `readArchive`) and the game-launch path do the same thing first. They get the activity with `view?.getContext()`, cast it to `BaseActivity`, and then call into `module`, or, on the launch path, `MamePlayManager.launchGame`. The callbacks they hand over are `EmptyResponseCallback<Boolean>` and `EmptyResponseCallback<MutableList<ArchiveEntity>>`. On the other side, `MamePlayModel` declares its parameters as `ResponseCallback<Boolean?>` and `ResponseCallback<MutableList<ArchiveEntity>?>`. If `ResponseCallback` is invariant in its type parameter, which is probably the case, the presenter's callbacks are not accepted. The explicit `getContext()` call also probably doesn't match how the view contract exposes its context now.

The fix is to make the model's public signatures use non-null result types, matching what the presenter already passes and what the contract probably declares. Internally the model can keep wrapping `MamePlayManager` with `EmptyResponseCallback<Boolean?>`, because the manager may still deliver nulls. The other option would be to make every presenter callback nullable. I prefer to leave the presenter's callback bodies alone and fix the model, because the presenter holds the behaviour that matters, such as the auto-save handling. In the presenter I only switch to Kotlin property access, `view?.context`.

The risk sits where the model forwards nullable manager results into the now non-null callbacks. The model already has a comment saying the list passed to success may be null. I still need to look at each forwarding body so a null list or null Boolean gets a defined outcome and isn't silently dropped. I also need to confirm that `MamePlayContract.Model` declares the same types.

Tests should pin down the existing behaviour:
- A null `fileName` falls back to `MamePlayManager.getDefaultFileName()`.
- A missing `gameId` becomes an empty string.
- A null or empty name counts as an automatic save. Only that path reports to `autoSaveCallback` and resets the run state.
- An automatic save that errors reports false but leaves the run state untouched.
- A null archive list from the manager reaches the presenter without crashing.